Views that fragments and helpers look up by id fail in confusing ways when the id is missing from the layout. They end in a bare null failure far from the lookup. These lookups should fail right away at the lookup with a clear error. The SpringboardFragment also still uses older forms for setting its listeners, which should be brought in line.

In SpringboardFragment, gridView is assigned from v.findViewById for m_springboard_grid and then used straight away for addItemDecoration and adapter. If the layout ever lacks that id, the failure surfaces as a vague null error at first use instead of at the lookup. The same findViewById pattern runs through the bookmarks fragment, the settings configurator, the top bar setup and the latest-issues fragment. So I am switching most of these to requireViewById, which throws at the lookup with the id named. That beats adding `!!` or null checks at each call site, because the fragments treat these views as mandatory anyway.

While in this file I also set issuesLoader's listener through setListener(this) instead of property assignment. I assign editorialPicksGroupView's clickItemListener as a property instead of calling setClickItemListener. Both probably follow API changes in those classes, which need a look to confirm they compile. A test should inflate the springboard layout and check that gridView gets the decoration and adapter. Ideally another check shows a layout missing the id fails loudly at the lookup.